The one-tap gift button in the live room handles taps itself. It does not pulse, and the pulse-and-confirm click path is not connected to the gift presenter. The button should pulse on a tap and send the gift. It should ask once for confirmation when the presenter wants that, and a ticked "don't ask again" box should stop later prompts. Taps in interact rooms should do nothing.

I am switching FastGiftView to use ScaleClickListener and the Alert* listeners, with the FastGiftPresenter as the view's fastGiftHelper. That means both listeners have to speak the presenter's vocabulary. ScaleClickListener currently gates on isBusy() and shouldShowAlert(), and AlertConfirmListener calls disableAlert(). The presenter probably phrases these as sending state and a confirm prompt, so I'm moving the calls to isSending(), shouldShowConfirm() and disableConfirm(). I still need to check that these names match the presenter exactly. The rest of the gate stays the same: clickEnabled, not sending, and no scaleAnimatorSet running. The lazily built animator stays as it is.

The view side also needs work. clickEnabled should follow setInteractLive. On detach, the view must drop the pending sendGiftRunnable so a delayed send can't fire after teardown.

A test should pin down several behaviours. The first tap brings up the alert. Confirming with the box ticked sends the gift and stops future alerts, while an unticked or missing box keeps them. Later taps pulse and send. Taps during a running pulse or while a send is in flight are dropped, and taps in interact rooms are ignored.